Several adapters and view models use vague or misleading local names, which makes the playback and download code hard to follow. In the download list adapter, the Boolean from the is-playing LiveData is called aBoolean. The episode's remote enclosure URL is stored in a variable named downloadPath, and the value returned by the download manager is called localPath even though it is a URI. I want these names to say what the values are, so a reader can tell remote from local without tracing the calls. Behaviour must stay exactly the same.

In the download adapter's bind logic, the podcast observer builds a playing observer whose lambda parameter is aBoolean. That parameter is the value of audioManager.getIsPlaying(), so isPlaying is the honest name. In the click handler, item.getEnclosure().getUrl() is the episode's remote URL but is stored as downloadPath. It is passed to downloadManager.getLocalUri, and the result is stored as localPath. When that result is non-null it goes to playPodcastDownload. Otherwise the episode streams via playPodcastEpisode with the item's parent.

I'll rename these to isPlaying, remoteUri and localUri. The "Uri" suffix matches getLocalUri and the remuUri name used elsewhere, such as removeDownload in the view model. Sibling files have the same kind of naming noise: p and aBoolean in the episode adapter, bindingg and ob in the alp adapter, calendarOne, and a field called position that actually holds the podcast name. I'm cleaning them up together so the vocabulary stays consistent.

This is purely a rename. Control flow, null checks, the title-containment highlight rule, the colors set, and the choice between the local copy and streaming all stay the same. The log message keeps its format and only its argument names change. Lambda and local renames in Java have no external effect. The real risks are a missed occurrence that stops compilation, or a capture that now refers to the wrong variable. Shadowing needs particular care, because podcastItem is already the outer lambda's parameter in the download adapter. No new test is needed beyond a build. Existing behaviour checks should still show that a row is highlighted only when its title contains the playing title and playback is active, and that a local URI wins over streaming.